Our composable lambda classes, such as OptionalContent, implement a two-argument function interface that the composition code does not call through. That code invokes two-argument content slots through y3.e_2. Each such class should satisfy that interface, so the UI content can be passed and invoked there.

Right now OptionalContent implements Function2 from kotlin.jvm.functions and exposes only invoke(composer, changed). Its body calls AbstractValueDecoder.withColumn with a lambda built from OptionalInnerContent and then returns Unit.INSTANCE. Sibling classes like TextLambda, CharLabel and ListRestartLambda have the same shape. Some import Function2 from kotlin.jvm.functions, and others from y3 or another package. The two-argument interface the callers dispatch through is y3.e_2, and its method is named j. Because none of these classes implement it, they cannot be handed to those callers.

I'll make OptionalContent implement e_2 and add j(p1, p2) as a thin forwarder to invoke, so the logic stays in one place. I'm not renaming invoke, because other callers may still use it. The same edit has to go into every sibling lambda class. A test should check that j gives the same result as invoke, which here is Unit.INSTANCE.